When cropping a new group avatar fails, the avatar screen stays silent. The user gets no message and cannot tell why the picture did not change. A failed crop should show a toast with the error's message, or a generic "unknown crop failure" text when there is no message. Cancelling the camera or crop screen should still do nothing.

In `onActivityResult` of `EditGroupAvatarActivity`, everything is nested under `resultCode == RESULT_OK`. Inside that block it compares `requestCode` against `UCrop.RESULT_ERROR`. UCrop reports a failure through the result code, not the request code, so that branch can only be reached with RESULT_OK and a request code equal to `UCrop.RESULT_ERROR`, which probably never happens. The error toast is effectively dead.

I'll make the error check the first test on `resultCode`, ahead of the RESULT_OK block. The branches for `REQUEST_TAKE_PHOTO` and the rest stay under RESULT_OK. I won't move the check inside the crop request branch, because then it would have to sit outside RESULT_OK anyway, and testing the result code first keeps it simple. The toast logic itself doesn't change. It reads `EXTRA_ERROR` as a Throwable and falls back to `chat_crop_fail_unknown` when the extra is missing, isn't a Throwable, or has a null message. Cancelled results still match neither branch and are ignored.

A Robolectric test should open the screen with `canEdit`. It should deliver `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR` and an exception that carries a message, then assert that the latest toast text equals that message.